The keyboard's list adapters, starting with MultiItemAdapter, are built on a base class and view holder type with unclear names (c0_2, z0_2). Their overrides are single letters such as a, b, c, e and f, refreshes call d(), and the row view is read through holder.a. Nobody can tell which callback is which without tracing it, and comments have to explain the letters. I want these adapters on the standard RecyclerView adapter and view holder API, using the usual method names. Behaviour must stay exactly as it is: counts, view types, selection and click callbacks.

MultiItemAdapter currently extends c0_2 and overrides five single-letter methods. b returns the position as the item id. a returns items.size. c picks the view type, and in mode 2 it casts the item to AiFunResult to separate "history" from the other rows. f takes a RecyclerView parent and builds a view holder based on mode. e binds rows and attaches click listeners to viewHolder.a. replaceData clears items, adds the new data and calls d() to refresh. The code works, but every name has to be mapped by hand to a RecyclerView callback before anyone can reason about it. The kdoc already shows this: it says the view holder choice "in f" depends on the two view types.

The cause is that the adapter depends on unclearly named supertypes rather than the library's own RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I could add readable wrapper methods on top of the letters. That would leave two names for every callback and keep the confusing supertype, so I would rather move straight to the public API. In order, the mapping is getItemId, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and itemView. The method bodies stay as they are, so the change is mechanical.

There is one signature difference to watch. f receives a RecyclerView, but onCreateViewHolder receives a ViewGroup, so I need the android.view.ViewGroup import. The only uses of parent are parent.context and passing it to the binding inflate calls, and both work with a ViewGroup. The mode 0, 1 and else branches of getItemViewType delegate to super, so they now get the library default. The mode 2 branch must still return 1 for "history" and 2 otherwise, because onCreateViewHolder's mode switch relies on exactly those values. I will update that kdoc to name onCreateViewHolder instead of f.

This adapter can't move alone. Its view holders (ParticleViewHolder, ImageFunctionViewHolder, ModFunctionViewHolder and the others) subclass z0_2, so they need to subclass RecyclerView.ViewHolder, or the casts in onBindViewHolder fail to compile. AdapterItemClickListener takes a c0_2 and calls d() in modes 0 to 3. Its parameter becomes RecyclerView.Adapter<*>, and each call becomes notifyDataSetChanged(), with the comment about setting selectedPosition before the refresh reworded to match. LanguageAdapter and OcrModelAdapter share that listener and those view holders, so they get the same renaming, including the comments that mention d(). SelectionClickListener also receives viewHolder.adapter and probably calls the refresh method too, so it needs a look. The other files that import c0_2 or z0_2 need checking as well, including VipPackageAdapter, which the click listener handles in its default branch.

The click paths need care. In mode 0 the listener sets selectedPosition, then refreshes, then invokes the SelectCallback. That order has to survive, because rebinding reads selectedPosition to set isSelected on clItem and tvText. Listeners are attached to itemView, which is the root the view holders pass to their constructor, the same view holder.a referred to. Positions are still captured at bind time, so I am not adding adapter-position lookups in this step.

A test should check the following. getItemCount matches items.size after replaceData, including an empty list. getItemId returns the position. In mode 2, getItemViewType returns 1 for an item named "history" and 2 for any other name, and onCreateViewHolder returns the matching holder for each. Clicking a mode 0 row updates selectedPosition to that row before the listener receives the same position. OcrModelAdapter's mode 2 click should forward the position unchanged.